The consent holder gets its consent state from an in-house layer: a context-scoped component registry, a provider, and a consent info object. It then calls `requestConsentInfoUpdate` and a method named `a()` through a cast to an unclear type `w2.M_2`. The ad-gating checks in the banner layout listener and the speech result handler rely on the same unclear call. We want consent gathering and the "may we request ads" check to go straight through Google's User Messaging Platform, with the same behaviour, so the code is readable and in step with the SDK.

Right now the `ConsentHolder` constructor runs `ConsentComponents.get(context).informationProvider`, casts the result to `InformationProvider`, calls `provide()`, and casts that to `ConsentInfo`. The value is null-checked under the label "getConsentInformation(...)" and stored in `delegate`. After that, `requestConsent` and `isFormAvailable` cast `delegate` to `w2.M_2` and call `requestConsentInfoUpdate` and `a()`. The label on the null check and the `requestConsentInfoUpdate` call show that this object is UMP's consent information under another name. The fix is to get it with `UserMessagingPlatform.getConsentInformation(context)` and cast `delegate` to `ConsentInformation`. Then `a()` becomes `canRequestAds()`, which is what `isFormAvailable` documents: true when ads may be requested. That lets me drop the `consent.*` imports. I keep the null check as a guard and keep `delegate` as the field, because other classes read it directly.

The same cast-and-`a()` pattern shows up in `AdBannerLayoutListener` and `SpeechResultHandler`. Both need to switch to `canRequestAds()` on `ConsentInformation` or they will fail to cast. The `getAndSet` guard in the handler stays, so `MobileAds.initialize` still runs at most once. Other users of `w2.M_2` or the consent component registry probably exist and still need a look. The form flow is unchanged: a request error and a form-dismissal error both call `onConsentInfoUpdated`. A test should check that `isFormAvailable` matches `canRequestAds()`. It should also check that the handler fires on both the success path and the failure path.